When a video finishes, the completion handler in the playback code falls out of step with the activity it drives. It records times in a field that other handlers no longer read. It pauses a static player rather than the activity's own video view. It also calls reset and finish routines that no longer match the activity. As a result, end-of-item behaviour goes wrong for playback, VOD and static content. Completion should update the activity's last-activity time, stop and reset through the activity's current playback routines, and pause the activity's own video view when a stream ends early.

The completion listener stamps `spark.lastStopTime` in three places. For BSPALYBACK, BSVOD and STATIC types it calls `resetPlayer`, `videoView.reset` and `finishPlayback(true)`. For a mid-stream stop where `duration != currentPosition` it pauses through the static `Spark.player`. The activity now holds `lastActiveTime` as an instance field, and the error listener and main handler already write to it. The main handler also drives `videoView` directly. So this listener is the one writing to state nobody else uses. I move every timestamp to `lastActiveTime`. In the finished-item branch I call `resetPlayback` and `videoView.stopPlayback()`. If `playNextItem` declines, I call `startPlayback(true)` instead of the finish routine. The early-stop pause goes to `spark.videoView.pause()`, which matches how the main handler uses the view.

The closing branch keeps its behaviour: it only records the time. When `currentPosition` is 0 for other content types, nothing happens beyond the timestamp. I keep the branch order unchanged. A test should complete a VOD item with no next entry and check that `lastActiveTime` advances and playback restarts. It should also check that an early completion stores `position` and pauses the video view, and that a closing activity only gets a new timestamp.